The CmdParse activity tracks whether it has already launched pbcore for the current VIEW intent in a field called wasRestored. That name says the opposite of what the field means: it is set right after playback is started and saved under "bspcmdsavst", so it really means "this intent has been handled". Anyone reading onCreate or onSaveInstanceState is misled. The field should get a name that says what it means. A couple of one-use temporaries can also be folded away. Behaviour, including the saved-state key, must not change.

Right now onCreate reads "bspcmdsavst" from savedInstanceState into wasRestored. If it is true, the activity finishes at once. Later, after startActivityForResult(pendingIntent, 0), the code sets wasRestored = true and calls setIntent(null). onSaveInstanceState then writes the field back under the same key. So the flag gets set the moment the intent is consumed, not when the instance is restored. The name only fits the reading in onCreate, and even there it is wrong: a restored bundle from before the launch would hold false. I'm renaming it to intentHandled. The inline comment after the launch already describes it as "marks the intent as handled", so the new name lines up with it.

I considered renaming the bundle key too, but that string is persisted state. Changing it would make an instance saved under the old key read false and launch playback twice. So "bspcmdsavst" stays as it is, and only the Java identifier changes. All four uses need updating: the read in onCreate, the check right after it, the assignment after the launch, and the write in onSaveInstanceState.

While I'm in the file I'll inline two pointless locals. In the media-store path lookup, moviepath is assigned and then copied straight into path. In the Downloader handler, cnt only holds msg.arg2 before it is passed to setProgress. Both are pure inlines with identical evaluation order, and nothing else reads either name.

A test should pin the behaviour that must stay the same. A recreated activity whose bundle has "bspcmdsavst" set to true finishes without handling the intent. After the VIEW path launches pbcore, onSaveInstanceState writes true under that same key.